When an indicator value is invalid or negative, the fenshi indicator processing in FSLIndicatorProcessor writes a sentinel into itemData at a minute position. That position is never checked against tickNumPerDay, so a position past the day's range can index past the end of the array and break rendering. Positions outside the day's ticks should simply be ignored, the same way negative positions already are.

In the loop over startPosition to interval, each entry's position comes from CurveUtil.getRelativeMinuteIndex, and only negative positions are skipped. The invalid-or-negative branch then writes 2.147483647E9 into itemData[pos] and sets itemDataColors[pos] to a neutral colour, with no bound check. Only the normal value write later is wrapped in pos < tickNumPerDay. The existing comments even admit that pos can reach tickNumPerDay or more. If the array length, or the length of itemDataColors, does not exceed such a pos, the sentinel write goes out of bounds. I still need to confirm how itemDataColors is sized.

I'll widen the early skip to pos < 0 || pos >= tickNumPerDay. That covers both branches in one place, so I don't have to copy the guard into the sentinel branch. The later pos < tickNumPerDay check becomes redundant. It does no harm, so I'll leave it and update the comments to match. A test should use a value that is invalid or negative at a position equal to tickNumPerDay and expect no exception and no write. It should also check that a valid value at that position is still skipped and that in-range positions behave as before.